The weight step of onboarding still uses older shared pieces that the rest of the app has moved away from: a standalone step object, a haptic helper that takes a bare number, and an older colour-resource holder. The page should use the same step identifier, colour resources and haptic style as the other screens. Its behaviour must not change: a light tick when a weight unit is picked, a tick on each slider value change after the first one, and the same grey shades for the unselected unit, the value and the slider labels.

WeightPageView passes WeightOnboardingStep to OnboardingStaticLayout. It gives haptic feedback through triggerHaptic(4, view) in two places: the unit click handler and the slider's valueContent. It resolves its greys through AppColor.grayish, AppColor.dark_grey_subheader and AppColor.dark_grey_text. Other screens are already moving to calling view.performHapticFeedback directly with a HapticFeedbackConstants value; DashboardInitView does this for its back button. So this page is the one falling out of step, and the bare 4 says nothing about which effect is meant.

I'll replace both triggerHaptic calls with view.performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK) and add the android.view import. CLOCK_TICK has the platform value 4, so if triggerHaptic only forwards its argument, the feel stays the same. I still need to check what triggerHaptic really does before relying on that. I'm not adding a small wrapper with a better name, because a wrapper would still hide the constant, and the direct call matches the other screens. In the same pass I'll switch the step argument to OnboardingStep.WeightStep and the colour lookups to ColorResources. I need to confirm that the enum case and the ColorResources entries exist and point to the same resources, so the colours and the progress tracking do not change without anyone noticing.

The editing logic stays exactly as it is. Picking a unit sets isEditing to false. The first slider change after that only sets isEditing back to true without a tick, and later changes tick, guarded by the comparison with weightPreviousValue. A test should pin this down: a tick on a unit click, no tick on the first slider change, and a tick on each later change to a different value. It should also check that the unselected unit text and the labels still use the same grey values.